We are adding a publisher page, showing a publisher's stories, that needs the same fading "no more" / "load failed" toast at the bottom of the list as the main news list. Today that toast setup exists only inside the news list fragment's view creation, so it can't be shared.

Right now NewsListFragment's onCreateView looks up news_toast_bottom and news_bottom_toast_text itself and builds mToastBottomAnimator as an alpha ObjectAnimator holding at 1 for four keyframes before fading to 0. The fields, and the code that cancels, shows and starts the toast for a 2000 ms run, already live in NewsBaseListFragment. Only the wiring sits in the subclass. The new open-CMS fragment also extends the base class and would otherwise have to copy those three lines.

I'll move the wiring into a protected helper on the base class, next to the code that uses the fields. NewsListFragment then calls it with its root view, and the RelativeLayout import it no longer needs goes away. Any layout that uses the helper must contain both ids. The open-CMS layout probably does, but I still need to check it. A test should confirm that the toast in the news list still appears and fades exactly as it does now.